The TV navigation grid element, like its sibling TV elements, still posts its "scene finished loading" event through `p.a.a.c`, whose `c.f().c(...)` call is unclear to read, and it still logs through `app.log.Logger`. The element should post that event on the default EventBus and log through `app.log.Logger2`, matching the other TV elements, so the code is readable and consistent.

Right now StartTVNavigationElement does two things through unclear or outdated entry points. In onAttachedToWindow, while needNotify is set, it calls `c.f().c(new EventEvvivoFinishLoadScene(0))` via the `p.a.a.c` import. In handleEvent it reports two failures with `Logger.e`: a key arriving while itemCount is 0, and an unrecognized key, each with the key code and down state. The sibling TV elements (item, keyboard toggle, mouse key, keyboard key, choice, custom action) are moving to `EventBus.getDefault().post(...)` in the same effort, and other code is moving to `Logger2`. I want this element to match them. Reading `c.f().c` as the default bus posting an event is an inference, and the sibling elements rely on the same reading.

I'm keeping the behavior the same. The event still fires on every attach while needNotify is true, so a re-attach posts it again. The log messages and the false return values stay as they are. A compatibility wrapper would keep the unclear name alive, so I'm writing the EventBus calls directly. I still need to check that `Logger2` has an `e` method taking a single string, and to grep for any leftover `p.a.a.c` imports. A test should pin down that attaching with needNotify set delivers exactly one EventEvvivoFinishLoadScene(0) to a subscriber on the default EventBus, and none when needNotify is unset.